In the news list, a tournament owner or an admin who has no valid news-permission record never gets the edit and delete buttons on news items. Their visibility is simply left as it was. Owners and admins should always get these actions. Other users should get them only with a valid record that grants news rights.

In NewsAdapter, the binding code looks up the current user's permission record for the tournament. If the record is null or not valid, it returns early from the `use` block. That skips the whole branch, so `editNews` and `deleteNews` keep whatever visibility they had before. A recycled holder could show stale buttons. An owner or admin with no record gets nothing, even though `isOwner` is computed just above. The early return exists only to protect the `isAddNews` read.

I am folding everything into one condition. The record counts only when `permissionsByUid?.isValid == true && isAddNews`, and it is OR'ed with owner and admin. Because `&&` binds tighter than `||`, a missing or invalid record falls through to the owner/admin checks instead of returning. When every part is false, the existing else branch runs. That branch handles the hidden state, so a recycled holder no longer keeps stale buttons.

Other screens have the same problem, where a missing record either crashes on `!!` or blocks access. NewsFragment, ExpandableListAdapter and AccountFragment's abos lookup need the same null-tolerant treatment. Tests should cover three cases: an owner with no record sees edit and delete, an admin with no record sees them too, and a non-owner with no record or an invalid one gets neither.